The test splitSettingSplitsTheLandscapeKeyboard expects a split landscape keyboard when the split setting is on. It fails or is unreliable because an unanswered go-to-help prompt is shown first. The test should cover only the split behavior, with the prompt treated as already answered.

Right now splitSettingSplitsTheLandscapeKeyboard sets the "boolean_split_keyboard_gesture_from_ui_6_1" and "boolean_split_keyboard_status" prefs to true. It then switches to "+land", starts an ImeSession with PLAIN_TEXT, and asserts the shape is KeyboardShape.Split. It says nothing about the go-to-help prompt. When the IME starts, that prompt probably comes before the split prompt or the split state. So with fresh prefs the flow stops at the help step, and the keyboard probably never reaches Split.

The smallest fix is to put the test into the state where the help prompt was already answered: "boolean_gotohelp_popup" set to false alongside the other prefs. I'll add a short comment saying it comes first. I'd rather do this than change the service, because the ordering looks like wanted product behavior and only this test's setup is incomplete. The key is probably read by other code, and that still needs a check. Other split tests in the class may need the same pref.